The dashboard job tests keep repeating one three-step pattern: tap a filter or reset button, wait until a chart shows the expected slices, then let the screen settle before the next tap. Each test writes this out by hand, and not always in full. Some taps are followed by no settle. The one shared helper covers only "reset, then filter" and leaves the wait for the filter's result to every caller. That makes the tests long, uneven and easy to get wrong when a new step is added. I want every tap-and-check step to run the same way, with shorter and more uniform tests.

Every dashboard test in this class drives the screen the same way. It calls performClick on a button, then asserts that app.runUntil sees the chart's slices equal an expected map within WAIT, then often calls app.settle(300, WAIT) so the next click is not lost. Written out inline, that is three lines per step, and the tests differ in whether they include the settle at all. The AG filter steps in the J17 and no-data tests settle. The AG step in the agewise test comes right after resetThenFilter with no settle before the next assertion. The tariff-change test settles by hand before calling resetThenFilter.

The existing helper resetThenFilter does part of the job, and the split is awkward. It clicks reset_chart_button, waits for the whole office's location chart, settles, then clicks the filter button and returns. The caller must write its own runUntil for the filter's effect, and nothing settles after the filter. The helper also hard-codes locwise_chart and the reset button, so it can't express "tap AG and wait on the category chart."

I'd rather replace it with one general step: tapUntil(screen, buttonId, chartId, expected). It clicks the button, asserts that the chart reaches exactly the expected slices within WAIT, then settles for 300 ms. Reset-then-filter becomes two calls, one for the reset button against locwise_chart with the whole-office map and one for the filter button with its expected result. Each step now waits on what it changes and always settles afterwards, so the next tap, drill-down or assertion starts from a quiet screen. I won't keep resetThenFilter alongside it, because two overlapping helpers would bring back the inconsistency I'm trying to remove.

Some steps shouldn't be folded in. A few waits aren't equality checks on slices. Tapping agNonAgButton in the paid-pending test waits for locwise_chart to have size 2. The infraNotReqdButton tap waits for no_data_note to become visible. Those keep their inline form, since tapUntil compares maps with equals. The lone app.settle before the "All" tap in the no-data test stays. That settle follows the inline infraNotReqdButton step rather than a tapUntil, so nothing has settled just before it. It's harmless, and I'll leave it rather than widen the change. In the tariff test, the explicit settle before the reset step goes away, because the previous tapUntil already settled.

The expected maps must stay exactly as they are. Examples: Market Section 3 and Station Section 2 before AG, Station Section 2 after it. Market Section 1 and Station Section 2 before low-to-high, Station Section 1 after it. LT Agriculture 2 and LT Residential 2 on the category chart. The follow-up assertEquals calls on categorywise_chart and agewise_chart stay after each step, so every test asserts the same slice maps as before, with the same order of taps and drill-downs.

As for checks, the helper itself is test code, so the proof is that every rewritten test still passes with the same expectations. Each tap made through tapUntil is now followed by a check that the intended chart reached the intended slices before anything else happens. A click that doesn't take effect fails at its own step instead of at a later, confusing assertion. Other test classes get the same kind of tidying into small named steps, so this matches their style.